The home fragment that shows the hobby tabs and the sort popup uses throwaway local names, such as view1 for the status-bar spacer, adapter1 for the sort adapter and a one-letter g for the application instance. Its sort-item callback names its parameters string and pos, while the sibling home and child fragments are moving to descriptive names. Readers have to trace each name back to see what it holds. I want this fragment's locals and callback parameters to say what they are, with no change at all to layout, sorting, or saved-hobby loading.

Right now the fragment reads the status-bar placeholder into view1, takes its layoutParams, sets the height from StatusBarUtils.getStatusBarHeight, and then assigns the params back through a second findViewById. In two places, when the saved "HxNotLoginSelectHobby" preference is set, it stores SampleApplicationLike.getInstance() in a local g only to call getGson() once. initPopView builds adapter1 from sortList with an OnItemClicks callback whose parameters are string and pos. It then passes adapter1 into the popup builder with a third of the screen width.

Nothing here is broken. The problem is readability, and consistency with the sibling fragments. HomeFragment2 and ChildFragmentA are being given the same treatment: adapter1 becomes filterAdapter, n becomes position, b becomes isChecked. That fragment's OnItemClicks callbacks already use forecast and position. I'll rename view1 to statusBar and adapter1 to sortAdapter. I'll rename the callback parameters to forecast and position so all these fragments read the same way. The when branch switches on forecast instead of string. The single-use g local gets inlined into the getGson().fromJson chain, since a named temporary adds nothing there.

I could also fold the redundant second findViewById for v_statusbar into statusBar, but that changes the code's form, not just its names, so I'm leaving it for a separate cleanup. Renaming Kotlin override parameters is fine as long as every use inside the body is updated. The only risk is a missed reference, and the compiler would catch that. The sort branches still set sortSelect exactly as before. The popup still gets the same width and the same adapter object. The two hobby-parsing blocks keep the same TypeToken and the same preference key.

No behaviour changes, so no new test is needed beyond building and checking a few things. The sort popup should still apply each option. The status-bar spacer should keep its height. Saved hobbies should still load when not logged in. Other unshown files may carry similar renames and probably need the same check.